Opening a special topic page and then rotating the device, or returning after the process is killed, crashes the app. The page should survive recreation without crashing and show the special's articles again, once and not twice, as it did before.

OtherSpecialFragment has only a constructor that takes the special and an isHomeTop flag. OtherSpecialListFragment likewise takes its own arguments. When the system restores these fragments after a configuration change or process death, it needs a public no-argument constructor, so restoration throws. Even with such a constructor, the restored page has lost its special and can show nothing. The restored TopicInfoFrag probably loads the special again and adds a fresh page, so keeping the stale one would also show the special twice.

So I add empty constructors. The list's constructor delegates to this(null, false). In onCreate, when savedInstanceState is non-null, the page removes itself from its parent FragmentManager with commitAllowingStateLoss, and its nested list goes with it. A Robolectric test should open TopicInfoFrag for a special, wait for an article title, recreate the activity, see the title again, and assert that exactly one OtherSpecialFragment is a child.